The marker wrapper's getObject/setObject work with plain Object, so every caller has to cast the result to a pin model, and anything at all can be attached to a marker. Markers only ever carry pins, so the API should say so and let the compiler catch misuse.

UniMarkerEntity wraps a Google Maps Marker and stores whatever is passed to setObject in the marker's tag. getObject returns marker.getTag() as an Object. Because the tag lives on the marker, every wrapper of that marker sees the same object. In MultiPinMarkerClickListener, the caller casts the result to PinRealmModel before calling getNearbyItems(mPins). That cast is a runtime assumption: if anything other than a pin were ever attached, it would fail at the click, far from where the wrong object was set.

I'll narrow setObject to take a PinRealmModel and have getObject return one. The cast moves into getObject. Since setObject is now the typed setter, the tag should only ever hold a pin, provided nothing else calls marker.setTag on the raw marker. That still needs a check. The other option, a generic UniMarkerEntity<T>, would spread type parameters through listeners for no gain, since markers only carry pins.

I also update the class comment, drop the cast in MultiPinMarkerClickListener, and search for other setObject/getObject callers that pass non-pins. An untagged marker still returns null. A test should set a pin through one wrapper and read it back through another wrapper of the same marker.